The ID generator classes carry small pieces of noise: a cast that duplicates the generic return type of queryForObject, assignments to nextId that are thrown away right before an exception is thrown, and temporaries that exist only to be returned. Clean these up so the code is easier to read and maintain, with no change in behaviour or error codes.

In DBSequenceIdGenerator, the call jdbcTemplate.queryForObject(getQuery(), String.class) is wrapped in a (String) cast. Passing String.class means the call already returns a String, so the cast is redundant. Both catch blocks set nextId to null and then always throw IdGeneratorException, so the null is never read. Dropping those assignments keeps the outcomes the same. Zero rows still logs and becomes DSOIDG002, and every other failure, including more than one row, still becomes DSOIDG003. The EmptyResultDataAccessException catch still has to sit above the general Exception catch. I'll check that the compiler still treats nextId as definitely assigned wherever it is read after the try.

The same pass reaches a few other classes. Both formatters return the concatenated prefix, separator and padded sequence directly. TableIdGenerator and SequenceIdGenerator pass the generated id straight to getFormattedId. In TableIdGenerator the transaction callback returns generateId(status) directly. The extra parentheses around the DecimalFormat pattern go too. Existing tests should pass unchanged. They should pin down that a zero-row query yields DSOIDG002 and a multi-row query yields DSOIDG003.